When a new account is added, the first contacts sync is requested before the account has actually been created. If the name already exists, creation fails and a sync is requested anyway. The first sync should run only for an account that was really created, and only once that account exists.

Right now the code writes nbSync to the preferences and commits. Then it calls ContentResolver.requestSync on the account with ContactsContract.AUTHORITY and params1. Only after that does it call am.addAccountExplicitly. So the request names an account the AccountManager may not know yet. When addAccountExplicitly returns false because an account with this name and type already exists, no authenticator result is set, but the sync has already been asked for. I'll move the requestSync call inside the success branch of addAccountExplicitly, just before the result bundle is built. A failed add then triggers nothing. The preference writes before it stay where they are. Other code makes the same kind of fix: the settings screen now checks accounts.length before calling setSyncAutomatically.

A test should add an account and check that a contacts sync is requested for it only after it exists. It should also check that a second add with the same name requests no sync.